The WeChat pay-entry test builds the reply intent from WeChat by hand. It repeats the signed-message setup that the login helper in UserSteps already does. The two copies can drift apart, and each new WeChat test would need another one. The goal is one shared way to fake any WeChat response for any entry activity, so the tests stay in step.

The pay test's intent builder wraps a PayResp in a Bundle. It sets the _mmessage content, SDK version, app package and checksum extras, plus the token key, and hard-codes _wxapi_command_type to 5. UserSteps does almost the same thing for the login reply, but it aims at WXEntryActivity and hard-codes the command type to 1. The only real differences are the response class, the target activity and that command type. So I'll pull the shared part out into a fromWeChat(BaseResp, Class<? extends Activity>) method on UserSteps. Both the login path and the pay test will call it.

I could add a command-type parameter, but that leaves one more thing a caller can get wrong. Taking it from resp.getType() keeps it tied to the response. I still need to check that PayResp really returns 5 and the login response returns 1, so that neither test changes behaviour. The existing pay and login tests should still pass. That shows the checksum and extras are the same as before.